In the AI chat, the effect card for a text request ("red and blue waves") and the card for a generated GIF show up, but they do not play anything: the effect card does not render the engine's frames in the colours asked for, and the GIF card does not step through the GIF's frames. Separately, the photo tab's popular-GIF recommend list should load more when scrolled to its end, by asking for the page after the last GIF it holds, and must never show a GIF twice when there is nothing more. Users should see real previews and a clean list.

Today the chat tests only check that the cards exist: for the text request they wait for the "Red and blue waves effect" text and then check that the first request went to /devices/d1/v3.0/ai/effectModes, and for the GIF they wait until gifView and generate_more are present. Nothing checks what those views draw, so a card that stays blank or frozen passes. The recommend screen test finds the favourite count row and clicks it, without ever reaching the end of the list. The fix probably touches the card views so that effect_animation_view plays the frames returned by the engine and gifView decodes and cycles the GIF, plus the recommend list's paging; those parts still need a look in the project.

For the tests I want to check the pixels' intent without screenshots. Drawing a view into a Canvas subclass that records the paint colour of every drawCircle and drawRect gives the colours a frame uses, which works for dot-style effect frames and for cells of a GIF frame. Comparing bitmaps would be brittle across densities; recording paint colours is cheap and exact.

For the effect card I wait up to 5000 ms for the drawn colours to contain both 0xFFFF0000 and 0xFF0000FF, calling texts(chat) each pass so the list keeps binding. For the GIF I wait in turn for 0xFF00C800 and then 0xFFFF69B4, which shows frames actually advance rather than one still frame. The fake cloud's GIF presumably has those two frames; that needs checking against its fixture.

For paging, the list at its end should ask /device/gif/list with sort=heat and id=1, the last GIF's id. I wait for that request, idle 500 ms so any reply can land, and assert the adapter still holds one item: an empty next page must not append anything, and a page that repeats the current items must not duplicate rows. This happens before the row click so the rest of the flow is unchanged.